The Actor class no longer lines up with the code around it. Its superclass fields, the engine reference and the battle and HUD objects it reaches through have all been renamed or reorganised, and the Fighter side has already been moved over. Actor still uses the old names, so it will not build alongside the rest. Bring Actor in line with the current names so the project compiles again. Spawning, culling, damage, drop rolls and trigger checks must behave exactly as before, because this is a rename and not a gameplay change.

Actor still uses the old vocabulary. In its setup it writes currentState and looks up frameTable_1 to pick the first sequence index. In move() it reaches through view.battle for cameraX, screenWidth, maxDepth and minDepth to decide when to set alpha to 0. The frame-command code reads level2.commandTable, and spawns go through view.hud.spawnActor. The damage code calls view.battle.randomBelow and randomBetween. canTrigger goes through view.hud.checkTrigger. Fighter already reaches the HUD through engine.hud instead of engine.world, and it reads keys through KeyState. The battle object now offers random(n) for 0 to n - 1 and randomRange(min, max) for min to max - 1, along with minY and maxY. The HUD object offers spawnActor, hitTypeFor and checkTrigger. Actor is simply out of step with all of this.

So the fix is a mechanical rename inside Actor. The back-reference becomes engine. The state field becomes state, and the frame table becomes sequences. The depth bounds become minY and maxY. randomBelow becomes random, randomBetween becomes randomRange, and level2.commandTable becomes level2.flipData. I don't want to add compatibility aliases such as a view field or the old method names kept as forwarders. That would leave two names for one thing and hide further drift. Fighter was moved straight over, so Actor should be too.

The main risk is a rename that quietly changes meaning. randomRange(0, 100) is documented as a percent roll, so the drop check against the summed speedCurrent values keeps its sense. random(6) gives 0 to 5, which is probably what randomBelow(6) gave, but I'll confirm the old bound was exclusive too. minY and maxY have to be the same depth limits that maxDepth and minDepth were. Otherwise the culling test on baseY would flip or cull the wrong actors. flipData is an unclear name for a table that Actor indexes by frameData[0] and walks as command rows. I need to check that it really holds those command lists and is not some orientation table. Likewise, sequences must have the same layout frameTable_1 had, since Actor reads index [seqIndex][frameIdx][0].

I'll keep the logic exactly as it is. The culling condition keeps its odd grouping, where the baseY bounds sit outside the level != 32 guard. The spawn in case 30 still fires only when alpha is 0. Level 31 still alone takes speedX from the row, and a present animData still overwrites the chosen seqIndex. None of that is in scope here.

Beyond Actor, I need to make sure that AnimatedSprite now declares state, sequences and engine under these names. level2's type also has to expose flipData, dodgeCurrent and speedCurrent. The spawnActor argument order has to match what Actor passes: id, x, height, baseY, lifespan, direction, team, kind. Any remaining users of the old names in other files will need the same treatment.

A test should pin down behaviour rather than names. An actor past the right edge with layer 1 and nonzero speedX gets alpha 0. The same holds for one below minY or above maxY. A level-31 actor with a type-30 command spawns only once alpha is 0. With a seeded generator, the drop flag and the damage fall within the expected range. Most of the battle and HUD methods are still empty stubs, so some of this probably needs fakes to check.